The OS helper mixes two jobs: reporting the HarmonyOS name and version, and deciding whether the device is a Huawei system. I want the name and version reporting to be a standalone device utility. Every Huawei-specific path, including the user-agent string and isHarmonyOs, must behave exactly as it does today.

Today AppUtils2 asks OsVersionHelper.INSTANCE.isHuaweiSystem() in two places. One builds the app identification string from the app name, version name and build number; its comment says Huawei systems report OpenHarmony and its version there. The other is the early return in isHarmonyOs. That check is true only when Build.MANUFACTURER equals "HUAWEI", ignoring case, and the reflected hw_sc.build.platform.version property is non-empty. The helper becomes OsInfo in a device package. It keeps only the reflection-based getOsName and getOsVersionName, both @JvmStatic, and it drops isHuaweiSystem along with its android.os.Build dependency.

So the callers must reach isHuaweiSystem through UrlValidator, as the two login fragments also will. That name is unclear for a device check, and I still need to confirm that its version keeps the manufacturer test and the non-empty-version test. From Java I keep the INSTANCE access, and the local variable name osVersionHelper can stay. A test should check three cases. A HUAWEI manufacturer with a non-empty Harmony version makes isHarmonyOs true. A Huawei device with an empty version falls through to the remaining checks. A non-Huawei device never takes the Huawei branch.